The lapis crystal and lapis dragon renderers each expose a provider() whose declared entity type does not match what the renderer is written for, so the constructor reference does not type-check. Each provider needs a type that fits its renderer while still serving the custom entity type.

LapisCrystalRenderer extends EndCrystalRenderer, so it is an EntityRenderer for EndCrystal. Its provider() claims to be an EntityRendererProvider<LapisCrystalEntity> and returns LapisCrystalRenderer::new. The provider's create method has to return an EntityRenderer of exactly that type argument, and Java generics are invariant. A renderer for EndCrystal is therefore not a renderer for LapisCrystalEntity, even though the entity is a subtype. The Javadoc says this compiles "only because" of the subtype relation, which has the reasoning backwards. LapisDragonRenderer has the same problem with EnderDragon and LapisDragonEntity.

I will type each provider by the renderer's own entity type, EndCrystal and EnderDragon. This is better than making the renderer generic over the custom entity, which would mean reworking the vanilla superclass. Both comments get rewritten to give the correct reason. The custom entity imports then become unused and go. I still need to check that EndCrystal and EnderDragon are imported in these files.

The call sites that register these providers need a look. If the registration method takes an EntityType<? extends T> alongside an EntityRendererProvider<T>, the inference probably lands on the vanilla type and the call works unchanged. The real test is that the module compiles and that both entities still render with their lapis textures.